In the menu item click listener, the local variable and the comment call the sheet's logged-out flag an "active" state. A reader could wrongly assume the flag means the sheet is active. The naming should say plainly that it is the logged-out state, with behaviour unchanged.

In modes 0 and 1, the click handler reads `menuSheet.sheetListener`. If there is a listener, it reads `menuSheet.isLoggedOut` into a local named `isActive` and calls `onMenuSheetClick(menuSheet, isActive)` on the listener cast to `BrowserActivity`. The comment above those branches likewise says the sheet's "active state" is forwarded. "Active" and "logged out" are not the same idea, so the name misleads anyone reading the call site or checking what the second argument of `onMenuSheetClick` means. I only rename the local to `isLoggedOut` in both branches and reword the comment to match. The value and call are unchanged.

I keep the two duplicated branches as they are rather than merging them. Merging would be a structural change beyond the fix. The null check, the cast and the other modes stay untouched. No test is needed. I still want to check that the parameter name of `onMenuSheetClick` in `BrowserActivity` reads consistently.